Several of our Hilt base activities, including Hilt_ApplyAfterSaleListActivity, refer to Hilt's component manager, saved-state holder, view-model factory helper and the generated-component interface through short, unclear names such as an.b_2, ym.a_2, ym.f_2 and xm.a_2.a. They also poke a bare field `a` on the holder directly. Nobody can tell from reading these classes what they depend on, and the field writes are fragile. I want each base activity to use the Hilt library's own public types and methods. Behaviour must stay exactly the same: same lifecycle handling, same null safety, same factory wrapping.

Right now the activity implements an.b_2 and lazily builds an ym.a_2 through double-checked locking on a volatile field and a lock object. It wraps the default view-model factory with xm.a_2.a. In onCreate, if the application is an an.b_2, it takes the holder from componentManager().b(). If holder.a() is true, it assigns the creation extras straight into the holder's field `a`, and onDestroy sets that field back to null when the holder exists. The logic is sound. The problem is that none of these names say what they are, and the field writes reach into the holder's internals.

These names map onto Hilt's own API. an.b_2 is GeneratedComponentManager. ym.a_2 is ActivityComponentManager, with getSavedStateHandleHolder(). ym.f_2 is SavedStateHandleHolder, with isInvalid(), setExtras() and clear(). xm.a_2.a is DefaultViewModelFactories.getActivityFactory. I'll write fully qualified names inline rather than adding imports, so each base class changes only where a type or call appears. I also prefer setExtras and clear over keeping the raw field writes, because the holder's methods are the supported way to change its state. I am assuming isInvalid() answers the same question a() did, so the condition guarding setExtras keeps its meaning. That is worth checking against the library version we build with.

The control flow must not move. The double-checked locking in componentManager() stays as it is, with the volatile field and the inner null test inside the synchronized block. The instanceof guard in onCreate stays, so an application that is not a GeneratedComponentManager still leaves savedStateHandleHolder null. The onDestroy null check still protects that path. getDefaultViewModelProviderFactory stays final and still wraps super's factory.

This is not a one-file job. Hilt_PersonalInfoCheckActivity, Hilt_ScanNonSpecifiedTypeActivity, Hilt_CalendarDragonWordAchievementActivity and the other base activities carry the same pattern, and each needs the same treatment. That covers the implements clause, the field types, the componentManager() return type, the factory call, the onCreate block and the clearing in onDestroy. Comments that mention an.b_2, including the @Override marker on generatedComponent, should name the real interface so they don't go stale. I also need to confirm that inject() and generatedComponent() still compile against the real return types.

Tests should cover three things. First, an activity launched under a Hilt application gets a holder whose extras are set when it reports invalid and cleared after onDestroy. Second, under an application that doesn't implement GeneratedComponentManager, onCreate and onDestroy run without a null dereference. Third, the default view-model factory is still the Hilt-wrapped one, and repeated calls to componentManager() return the same instance.